After I follow a virtual lover from her page, she should appear under the chat hosts tab of my subscriptions. Today the test backend stores the follow, but nothing checks that the subscriptions list actually shows her, and it probably does not. The follow flow should end with her name (for example "Luna") listed there, because otherwise following someone has no visible effect in the app.

The existing AppointmentUserActivityTest clicks follow, waits until the button reads "取消关注", and checks that the server store's "loverfollow" collection holds one entry. Then it waits out the click guard and unfollows. It never opens SubscribeActivity. So the follow record is written, but nothing shows that the chat host list in SubscribeChatHostFragment reads that record back. The backend's follow-list endpoint probably needs a look, to confirm it returns entries built from "loverfollow" in the shape FollowLoverListEntity expects, including the nickname.

I want the test to extend the follow step and not become a separate test, because the follow has to exist in the store first. While she is followed, I build SubscribeActivity with Robolectric, search the activity's fragment manager for the SubscribeChatHostFragment, and take the XRecyclerView with id mXRecyclerView from its view. A loop over getFragments is simpler than relying on a tag or a pager position, which I do not want to assume. The list loads asynchronously, so I wait with Backend.await until getData(0) of the adapter has exactly one item. Only then do I check that this item's getNickName is "Luna".

One edge case is the fragment not being attached yet after setup. The holder would then stay null and the await would fail, which is an acceptable loud failure. Checking the size before the nickname avoids reading an empty list. The unfollow steps after this stay unchanged, and the class comment now states that my subscriptions list her.